Every home-page component builds its analytics payload with a different pair of field names to say the same thing: which kind of shopping tool was used (a banner, a Perso-Reco carousel, navigation) and its tracking value. Banners alone go through banner/hyperLinkTracking, blockName/creativeName, component, page/trackingHint and others. Downstream reporting cannot group these events reliably. All home-page click, impression and wishlist events should report the tool type and tool value in one consistent pair of fields, with the values they send today. The home-page adapter should also receive the app's Glide request manager as its image loader.

Right now HomePageAdapter and its sibling adapters each build Analytics with their own choice of named arguments. A banner click here sends banner = "Banner" with hyperLinkTracking. The store-banner paths send blockName and creativeName. The Perso-Reco floors use sectionName and sectionValue. The navigation floor uses eventCategory and hyperLinkTracking. Elsewhere the same idea appears as catName, clickSource/linkName, detailLevel/linkPosition, featuredCollectionName/components, component, page/trackingHint and screenSource/screenName. The meaning is always the same: a tool type and an associated value. Because it lands in a different field each time, any consumer has to know every variant.

I want one pair on Analytics, shoppingToolType and shoppingToolValue, and every call site moved onto it. I am not adding a mapping layer that translates the old names, because that keeps the sprawl alive. The Analytics class itself probably needs the same rename and the retirement of the old fields. That includes the product-level ones ProductFloorAdapter's wishlist path uses (productSKU, productBrand and the rest), which move to itemID, itemBrandName, screenName, price, discountPercentage, index, colourOptions and slashedPrice. I still need to check every other constructor call in the project, since named arguments that no longer exist will fail to compile. That is useful, because the compiler will find stragglers for me.

The values themselves must not change. That means "Banner", "Perso-Reco" and "Navigation" as types. A null floorName still becomes an empty string. ImageCardAdapter keeps its empty type. ProductFloorAdapter's collectionName goes into the type with no value. The navigation floor's floorHyperLinkTracking and the banner hyperLinkTracking values pass through as they are, so whatever nullability shoppingToolValue has needs a look.

Separately, the constructor's imageLoader becomes GlideRequests instead of ImageLoader, so whoever constructs HomePageAdapter must now pass the Glide request manager. How the adapter uses it for loading images probably needs a pass too. Tests should pin down that each listener receives the expected type/value pair for banner, Perso-Reco and navigation interactions, including the null-floorName case.